In CustomDialog, the code that swaps a caller-supplied custom view into the dialog's content area keeps the container in a local named `layout2`. The name says nothing about what the variable holds. It should get a descriptive name so the dialog-building code is easier to read and maintain, with no change in behavior.

When there is no message and `customView` is non-null, the builder looks up the `R.id.content` RelativeLayout inside the inflated `layout`. It clears that layout's children and adds `customView` with FILL_PARENT width and height params. When `customView` is null, the message view is hidden instead. The local `layout2` sits right next to `layout`, so it reads like a second inflated root rather than the content container, and that makes this branch harder to follow than it needs to be.

I'll rename it to `contentLayout`, matching the `content` id it is found by. The name only exists inside this block, so nothing else in the file or project needs to change. The removeAllViews/addView sequence, the layout params, and the GONE fallback all stay exactly as they are. Because this is purely a rename, I don't need a new test. A quick check that a dialog built with a custom view still shows that view filling the content area is enough.